Several of the record's readers (availability flags, the three QC flag files, time and distance difference, and the date/time range update) leave their input files open whenever a read fails partway. That happens routinely, for example with a short flag file or an out-of-range collocation number. Repeated lookups can then exhaust file handles. The extraction flush has two related faults: finishing extraction appears to write one record too many, and a failed write leaves the buffer position unchanged, so later data piles onto stale entries. Files should always be released, and each flush should write exactly the buffered records.

Every reader in this class follows the same pattern. It declares a DataInputStream inside the try block, reads, and calls close() as the last statement of that block. The catch only prints the stack trace. Any IOException before that final line skips the close, and the stream is then out of scope, so nothing can release it. The availability reader's own comment says readFully is expected to throw when the file holds fewer flags than number_of_records, so this path is a normal one. getTimeDifference and getDistanceDifference open the file again on every call, which makes the leak grow with each lookup.

My fix moves each stream declaration above the try and initialises it to null. A finally block then closes whatever was actually opened. I'll add one small private static helper that takes a Closeable, ignores null, and prints any IOException from close(). That avoids a nested try/catch in every finally. I'm keeping the existing try/catch shape and the explicit close() at the end of each try instead of switching to try-with-resources. That keeps the edit local and avoids depending on the language level, which I would need to check. Closing a FileInputStream twice does nothing, so the duplicate close on the success path causes no harm.

The readers that open several streams in sequence need care. In the QC reader, if opening qc_wvap_filename fails, input_stream_temp is already open and input_stream_ozone is still null. Because every stream is declared null before the try, the finally closes the first one and skips the others. The same holds for the date and time pair in getUpdatedDateRange. The return values do not change: the difference lookups still return -32768.0F on failure, the availability bits for unread records stay clear, and getUpdatedDateRange still returns getPlatformDateRange().

The write side has its own problems. writeExtractedData resets buffer_index to 0 only after the last file write succeeds. If any write throws, the index keeps its value, and the next batch is appended after entries that were never flushed or were only partly written. I'll reset buffer_index in the catch as well, and drop the comment about the index returning to 0 only after all eight files are written, since it will no longer be true. Losing one failed buffer seems better than corrupting the alignment of every later record across the parallel files.

finishDataExtraction increments buffer_index before the final write so that the last element is included. From how writeExtractedData uses the index, the extraction step probably already advances buffer_index after storing each element, so the index already equals the count of buffered records. The extra increment then writes one stale slot from the arrays as a final record. I'll remove it. I still need to look at where elements are stored to confirm they are counted as added, and that no other caller of writeExtractedData depends on the old off-by-one.

A test should cover four behaviours. First, a short availability file and a missing time-difference file each leave no open handle; a tight loop of getTimeDifference calls with a bad index should not run out of descriptors. Second, finishDataExtraction after storing N records writes exactly N entries to each output file. Third, after a forced IOException during a flush, the next flush starts at index 0. Fourth, when the second of several inputs fails to open, the first is still closed.